The login view model for the forgot-password screen no longer compiles. The project is moving from the old support-library data binding to AndroidX, and the SMS models `Send` and `Verify` now live in the shared baseres module. It needs to build against the new locations.

This view model imports `ObservableField` and `ObservableInt` from the old `android.databinding` package. It also takes `Send` and `Verify` from `com.allario.shenlancity.model.sms`. Both imports go stale once the project moves to AndroidX and the SMS models move into the `com.allario.shenlancity.baseres` package tree. Sibling classes such as the register and reset-password view models, the SMS service interface and the repository API are already being pointed at `androidx.databinding` and `baseres.model.sms`. This file has to match them, or it will fail to resolve its types.

The fix is only a package rename, with no behaviour change. I won't add type aliases or keep the old packages around, because the rest of the codebase is being switched outright. I'll check that nothing else in this file refers to a moved class, such as a widget or a request type. A clean compile of the module is the real test. The forgot-password flow should still send and verify SMS codes as before.